The view-binding classes for several screens, including the user-info screen with its back button, nickname row and avatar row, call ButterKnife helpers and a click-listener base class under unclear short names (butterknife.a.b_2, butterknife.a.a_2, and an overridden method a). These names probably don't match the ButterKnife runtime the app depends on, so the screens can't be built or bound reliably. The binding code should call the library's real public helpers and click-listener callback, so that views are found and cast with clear errors and taps reach onViewClicked.

Right now the user-info binding looks up views through three static helpers on butterknife.a.b_2. By their arguments, b takes the source, an id, a description and a class and returns a typed view. a takes the source, an id and a description and returns a plain View. c takes an already-found view and casts it to a class. The three click handlers subclass butterknife.a.a_2 and override a(View), which forwards to target.onViewClicked. The cause is plain: these names don't line up with what ButterKnife exposes, which is Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its abstract doClick. Some sibling binding classes already mix the real names, such as findRequiredView and DebouncingOnClickListener, with the short ones. That tells me the real API is what the project expects.

I'll map each call by its argument shape rather than by guessing. b becomes findRequiredViewAsType, a becomes findRequiredView, c becomes castView, and a_2/a becomes DebouncingOnClickListener/doClick. In this file I'll keep the fully qualified butterknife.internal prefix, matching its existing style, so no imports change. I could write a local adapter class with the short names instead, but that keeps dead indirection and hides the library's debouncing behaviour. Fixing the call sites is simpler.

Everything else stays the same: the ids, the "field 'mBack' and method 'onViewClicked'" description strings, and the assignments to backView, nickNameView and avatarView. The description strings matter because they feed the library's error messages when a view is missing or has the wrong type. The same rewrite has to go through the settings, personal-fragment and first-apply bindings and any other *_ViewBinding that still uses the short names. The unbind paths probably need a look too. A test should confirm the module compiles, that binding the user-info layout fills mTitle, mBack, mImage and mName, and that a tap on the back, nickname and avatar views each calls onViewClicked once, even when tapped twice quickly.